The home screen's interactor no longer builds because it calls repository methods by names the repository no longer uses: refresh, upgrade info, loading ads and sign-out. It should call the repository's current methods so the home screen compiles again and its behaviour does not change.

Today HomeInteractor delegates straight to the repository. refresh calls refreshData, getUpgradeInfo calls getLastedUpgradeInfo, getLoginState calls getLoadingAds, and loadUserInfo calls signOut with getDeviceId(). The repository's methods now go by other names: refreshAll2, getAppUpgrade, updateLoadingAds and logout. The same renaming shows up in other callers: SetupDataSource moves to logout, GiftPresenter to getGiftList, and UserSpaceCenterModelImpl to getVerifyCode. So this is a call-site update, not a change in behaviour. I keep each method's return type and argument the same, and I keep the checkNotNullExpressionValue wrappers around each result.

Those null-check messages still quote the old names, such as "repository.signOut(loginId)". That only affects diagnostic text, so I leave it alone. The pairings are also odd: getLoginState returns the loading-ads completable and loadUserInfo signs out. That mismatch is unclear and needs a separate look. Here I keep each method pointing at the same operation it used before. Any other callers of the old names still need checking. A test should confirm that each interactor method reaches the matching repository call, and in particular that loadUserInfo passes the device id to logout.